Each generated SDT class wraps its Clone() in a catch-everything block that rethrows through a private generic helper. It adds noise to every class and does nothing. Clone() should just return the cast clone(), with the same behaviour, consistently across all these classes.

Today Clone() in Sdtgxpl_ConnectionInfo calls clone() inside a try block. It catches any Throwable and passes it to a private static sneakyThrow helper, which casts it to a generic T and throws it unchanged. So whatever clone() throws reaches the caller exactly as it would without the wrapper, and the block adds nothing. I can only drop it safely if the clone() reached from these classes declares no checked exception; otherwise the bare call won't compile. I still need to check that in GXXMLSerializable rather than assume it. With that confirmed, Clone() becomes a single cast-and-return, and the helper has no remaining callers, so it goes too.

The same pattern is repeated in many sibling SDT classes. The helper is named sneakyThrow in most and rethrow$ in Sdtgxpl_Config, and its comments and spacing vary. Each class gets the same edit so they stay uniform, and I should search for any copies the rest of the project still has. Behaviour doesn't change: runtime exceptions and Errors still propagate untouched. A test should pin down that Clone() returns a distinct instance of the same class with equal field values, for example comparing getStruct() output before and after.